The factory's newInstance for MainViewModel takes its two use cases under cryptic abbreviated names, rouatuc and wouatuc. This makes it easy to mix up the read and write arguments when calling or reviewing it. The parameters should have descriptive names so the expected order is obvious at a glance.

Right now MainViewModel_Factory.newInstance accepts a ReadOptionalUpdateAlertTimeUseCase named rouatuc and a WriteOptionalUpdateAlertTimeUseCase named wouatuc. It forwards them, in that order, to the MainViewModel constructor. The Javadoc already warns that the order must match the constructor: read first, then write. The abbreviations differ by a single letter, which makes that warning easy to miss. I'll rename them readOptionalUpdateAlertTimeUseCase and writeOptionalUpdateAlertTimeUseCase and keep the types, order and forwarding the same. Behaviour stays identical, and Java callers don't depend on parameter names.

The sibling factories get the same treatment. In ServicesRequestViewModel_Factory, srluc and adapter become full names. In ReportServicesOperationViewModel_Factory, srluc becomes reportServicesUseCase. Those two factories take their arguments in opposite orders, so clear names help there too. No test needs to change. If one exists, it should pin down that the read use case reaches the constructor's first slot and the write use case its second.